The buttons file still refers to Material 3 types through short, unclear names. The icon composable is called through `s0_2`, and the filled button colors value is typed as `b1.l_2`. Files that share these buttons, such as the recommendation card, the thank-you content and the comment edit action, are being moved to the real `androidx.compose.material3` names. This file should follow so the codebase stays consistent and readable. Anyone reading or editing these buttons should see `IconKt` and `ButtonColors` directly. Behavior, colors, padding and layout must stay exactly as they are now.

In this file, the two icon-bearing buttons draw their icons through `s0_2.a(...)`, imported from `b1`. One draws a caption followed by an icon after an 8-wide spacer. The other draws the `ic_refresh` icon with 8 of start padding. The full-width button near the top stores the result of `ButtonDefaults.INSTANCE.filledButtonColors(...)` in a local typed `b1.l_2`. All three are Material 3 entities: the icon composable and the `ButtonColors` class. The short names give a reader nothing to go on. MaterialTheme is already imported under its real name a few lines away, so the file currently mixes the two naming styles.

The other files in this sweep settle the mapping. RecommendationCard swaps `l_2` for `androidx.compose.material3.ButtonColors`, `m_2` for `ButtonDefaults`, and `s0_2` for `IconKt`. The same `s0_2` → `IconKt` swap appears in SpecialHeroTextLambda1 and CommentEditAction. ThankYouContent retypes the same `filledButtonColors` result as `ButtonColors`. I apply the identical mapping here so every caller agrees.

I could add an import for `ButtonColors`. Instead I keep it fully qualified at the single declaration, matching how ThankYouContent does it and how this file already writes `androidx.compose.ui.Modifier` inline. For the icon, I replace the `b1.s0_2` import with `androidx.compose.material3.IconKt`, because it is called twice and a short name reads better. The `b0.j_2` import stays as it is; I am not touching names this sweep has not mapped. This change only renames. Every argument stays as it is: the painter, content description, modifier, tint, the `$changed` values 56 and 3512, and the default masks 4 and 0. The `ButtonDefaults.DEFAULT_BITS << 12` flags and mask 14 on the colors call also stay. The composer group keys and the `endNode` pairing around the rows are unaffected.

The edge case is making sure the new names resolve to the same members. `IconKt.a` must have the same parameter order as `s0_2.a` (painter, description, modifier, tint, composer, changed, default), or the call will mis-bind silently or fail to compile. `filledButtonColors` must really return `ButtonColors`. The other files already rely on both facts. Any remaining `s0_2` or `l_2` references elsewhere in this class also need a look, and so do other files still importing `b1.s0_2`.

A test should confirm that the project compiles and that both icon buttons still render their icons with the same tint and padding. The best check is a screenshot or semantics comparison of the full-width button, the caption-with-icon button and the refresh button before and after, with the expected output unchanged.